Publishing a study diary with several photos or videos sometimes drops attachments or never finishes. When a user picks multiple media, some uploaded files are missing from the published entry. A second publish attempt in the same session can hang without posting. Video selection also seems to hold media resources that are never freed. The expected behaviour: every selected file that uploads successfully appears in the published diary, in the order the user chose, and publishing happens exactly once per attempt. Retries in the same screen should work. Picking videos should not leave resources behind.

In the publish flow, after authorization comes back, the activity loops over `selectedMedia` and starts an `asyncPutObject` for each file. The OSS key gets the loop index appended after `timeSeparator`. In `onSuccess` the callback increments `uploadCount`, splits the key, and stores the URL in `uploadedUrls` by index. When `uploadCount` equals `selectedMedia.size()`, it sorts the entries, fills `imageUrls`, and calls `publishDiary`. For videos, a `MediaPlayer` is created to read width and height, and it is never released afterwards.

The first problem is that `uploadedUrls = new HashMap<>()` sits inside the loop. Each iteration replaces the map. A callback that finishes before the loop ends writes into a map that a later iteration then throws away, so those URLs never reach `publishDiary`. The second problem is `uploadCount`. It is reset in neither the loop nor the setup, so a retry in the same activity probably starts from the previous total, never hits equality again, and never publishes. The third problem is threading. The OSS callbacks probably run on worker threads. `uploadCount++`, the `HashMap` writes, and the check-then-publish sequence can interleave. That can lose increments, corrupt the map, or let two callbacks both see the final count.

The fix is to create the map and zero the counter once, next to where `imageUrls` is reset, before the loop starts. The whole body of `onSuccess` then runs in one synchronized block on the activity. I considered an `AtomicInteger` plus a `ConcurrentHashMap`. That alone is not enough, because the increment, the insert, the completeness check, and the sort-and-publish have to happen as one unit. One lock over the whole body covers all of them, and the work inside is tiny. Locking on `WriteStudyDiaryActivity.this` needs nothing new. I still need to check whether anything else in the activity synchronizes on the same object and could contend with it.

For the video branch, I release the `MediaPlayer` right after reading its dimensions, and only when it is not null. That stays inside the existing try block, so a failure during release is still swallowed like any other metadata error. The branch for keys without a separator also moves inside the lock, because it appends to `imageUrls` and checks the count too. Failure callbacks do not increment `uploadCount`, so a failed file still keeps the attempt from publishing. That part is unchanged.

A test should select several media and complete their upload callbacks out of order from different threads. It should check that `publishDiary` runs exactly once and receives one URL per file. A second attempt after the first one must publish again rather than hang. With a video in the selection, the width and height should still appear in the OSS path, and the player should be released.